The gas stations map screen misbehaves in two ways. Its reference to the hosting activity can be missing, or can outlive detachment, when the fragment is attached again. And when no search radius has been set yet, a later search still counts as the first one. Searches should follow the radius rules reliably.

Right now `onDetach` only stores the filter. `rootActivity` is probably assigned somewhere else in the fragment (that still needs a look), so it can still point at an old activity after detachment or be unset after reattachment. I'll set it from `activity as GasStationsActivityV2` in a new `onAttach` override and clear it to null in `onDetach` after `storeFilter()`. Tying it to the attach/detach lifecycle is cleaner than assigning it in view creation. The cast will throw if the host isn't that activity, which is the intended contract. Other uses of `rootActivity` need checking so they handle null, and any earlier assignment becomes redundant.

In the radius logic, the `searchRadius == Double.MIN_VALUE` branch returns the default radius but leaves `isFirstSearch` true. The next search then lands in the `isFirstSearch` branch instead of using the visible map's radius. I'll clear the flag in the first branch too. A test should cover a first search with no radius followed by a second search that uses the visible-map radius.